When the main screen is started or brought back with a circle to open, for example from the circle name in the settings title or after accepting an admin-change link, navigation fails. The main screen should open that circle's page, over the list or in place of a page already shown.

Right now navigateTo calls the activity's findNavController(R.id.mainNavigationHostFragment). That looks the controller up through the host fragment's view. While onCreate is still running, the NavHostFragment's view does not exist yet, so the lookup probably throws and the navigation to the circle's page never happens. The way around this is to get the NavHostFragment from supportFragmentManager by that id and navigate through its own navController. That controller exists once the fragment is created, and it does not depend on the view. I'll write a short comment so nobody switches it back to the shorter call.

There is a second problem. When a circle page replaces one that is already shown, the old page closes its Koin scope only after the new page is built. Koin 2.0 then drops the definitions the two pages share. So SelectedCircleFragment should resolve activityResultChain, navigator and extraNavigatorProcessor while its view is created. Tests should cover three cases. Tapping the name in the settings title should restart MainActivity on the circle's page, and Back should return to the list. The accepted admin link should bring the single-task main screen back showing the circle, both over the list and in place of a page already shown.